The tournament row binder, and its sibling row binders, depend on opaque helpers with unclear names: a base class `d8.k_2`, an interface `c8.p_2`, and a child lookup `f.c_2.c`. They should use the standard Kotlin lambda and function types and the AndroidX view-binding child lookup, so the code is readable and does not rely on unclear internals.

Today `TournamentItemViewBinder` extends `d8.k_2` and implements `c8.p_2`. It inflates `item_favorite_search_tournament` without attaching it, then finds the required `R.id.layout` child through `f.c_2.c`. If that child is null, it throws a NullPointerException naming the resource. The names say nothing about what they do. From how they are used, they are probably a lambda base, a two-argument function interface, and a find-child-by-id. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll also drop the `c8.p_2` import.

The null check and the exception message stay as they are. Only the lookup call changes, so a missing child still fails at once with the resource name. The constructor probably passes an arity to the base class, which has to match `Lambda`'s. That still needs a look. The same swap applies to the other binders: `PlayerItemInflater`, `ItemBindingFactory`, `TeamSlideBinder`, `TeamItemBinder`, `MatchCardBindingFactory`, and the rest. A test should inflate each layout and check the binding it returns. It should also check that a layout without the id throws and that the message names the id.